The generated view-binding classes do not agree on how they find child views by id. This holder calls ViewFinder.find. Other bindings call ViewFinder.findChildById, ViewFinder.findChildViewById or ViewLookup.findChildViewById, and some activities do the same. These are several in-house helpers that all do the same job. I want every binding, this one included, to use the standard AndroidX view-binding lookup. Then there is one well-known code path to trust, and the duplicate helpers can go away later. The behaviour of bind and inflate must stay exactly as it is, including the missing-view handling.

Right now ViewBindingHolder has two static factories. bind(View) walks a nested chain of lookups: chipRow, golfLeaderboardMini, ivLeagueLogo, leagueRow, motogpRaceResults, then the text views through tvVenueLine. Before each lookup it sets `id` to the resource being searched, so if that view is null the code past the chain can say which id was missing. inflate(LayoutInflater) inflates activity_user_profile_selector and runs the same pattern from btn_add_profile to tvTitle. Along the way it only checks that trending_title and tvSubtitle exist and does not keep them. Every one of these lookups goes through ViewFinder.find.

The problem is not a wrong result here. The project has several helpers that do the same thing: ViewFinder.find in this class, ViewFinder.findChildById in ProfileBinding, ViewFinder.findChildViewById in AppUpdatesActivity, and ViewLookup.findChildViewById in MatchCardBinding. All of them take a root view and an id and return the matching child or null. Keeping several of these means several places to read and maintain for one lookup. The library the bindings already depend on, through the ViewBinding interface in androidx.viewbinding, provides ViewBindings.findChildViewById for exactly this job.

So I import androidx.viewbinding.ViewBindings and replace each ViewFinder.find(x, id) with ViewBindings.findChildViewById(x, id). I keep the same arguments and the same casts. I am deliberately not rewriting the nested if-chain into a flatter form, and not moving the `id` bookkeeping around. The mechanical swap keeps the error reporting and the order of checks the same. It also keeps this class consistent with the other bindings getting the same treatment. I also won't try to merge the helpers into one of the in-house ones. Choosing the library method avoids picking a winner among them, and all the call sites end up the same.

The edge cases are about behaviour matching. The AndroidX method returns null when nothing is found, and every branch here already tests for null, so the missing-view path still records the right `id`. One thing still needs a look: whether ViewFinder.find searched more or less deeply than a plain findViewById-style descendant search, or handled a null root in some special way. If it did, swapping it could change which view is returned in a layout with duplicate ids. The casts stay where they are. A wrong layout type still throws ClassCastException, as the comment about the root being cast to LinearLayout in bind already says. The presence-only checks for trending_title and tvSubtitle keep their casts and their null tests.

Other places must change in step. ProfileBinding, MatchCardBinding, AppUpdatesActivity and probably more bindings need the same replacement and import. AppUpdatesActivity also swaps its ViewFinder import for ViewBindings. The dependency on the androidx.viewbinding artifact needs to be confirmed in the build config, though the ViewBinding interface suggests it is already there. Once nothing calls ViewFinder or ViewLookup, those helpers can probably be deleted, but that should come after searching the whole project for remaining callers.

For tests, I would inflate activity_user_profile_selector through ViewBindingHolder.inflate and check that every kept field is non-null and points at the view with the expected id. I would also run bind on a layout that has all of chipRow through tvVenueLine and check the same. Then I would take a layout missing one view from the middle of each chain. The test should pin down that the failure names that exact id and not one before or after it. That guards the `id` bookkeeping the swap depends on.